The audio player screen misbehaves around configuration changes and service lifecycles. After rotation it replays the track requested by the launching intent, and it forgets a "set as ringtone" request that is in progress. The cache service binding is never recorded as bound. A bind that is still pending is not undone on stop. The blink timer keeps running after the screen is destroyed. Shuffle and repeat indicators can show stale state. An empty "listening to" label still appears with nothing after it. A missing playlist can crash asset lookup. All of these should behave correctly.

The title builder always passes its result through the listening_to string, even when no title, album, artist or uri is known. The user then sees only the prefix with nothing after it. I want an empty result to stay empty, so the wrapping happens only when the text has length. The header comment has to say this too, because it currently promises the wrapping always happens.

The cache status task runs on a background thread and reads owner.playlist and owner.audioService again and again. The main thread can swap the playlist or drop the service between the null check and a later use. One run could then mix two playlists or dereference null. An index taken from one list's size could also be used on another list. I read both fields once at the start of doInBackground into final locals and use only those. Adding locking would be heavier, and it would still not stop the main thread from assigning a new playlist. A snapshot is enough, because onPostExecute only redraws when a cache entry changed.

On recreation, onCreate restores fields from savedInstanceState but still reads AutoPlayTrack from the intent. Every rotation therefore asks for the same autoplay again. I read the intent extra only when there is no saved state. autoPlayTrack then keeps its default, which is probably -1, meaning no request. I should check that onServiceConnected and refreshList treat that as no request. The pending set-as request, pendingRequestCode and pendingRingtoneType, is not saved. A result that arrives after the activity is recreated is therefore lost. I save both in onSaveInstanceState and restore them with -1 as the missing value.

For binding, the playback bind already exists, but the cache bind ignores the return value of bindService. As a result cacheBound never becomes true. The guard that should prevent a repeated bind does nothing, and any unbind that depends on cacheBound is skipped. Assigning the result fixes both. I still need to confirm that the code that unbinds the cache resets cacheBound. In the unbind block, a bind started while serviceStarting is true has been issued but not yet connected. Skipping unbindService in that state leaks the connection, so the condition also has to cover serviceStarting. That branch sets serviceBound to false. I need to check that serviceStarting is cleared there as well, or the next start will not bind again.

There are smaller gaps too. The asset pathname code reads playlist.folder without checking playlist, so I fall back to no folder when playlist is null. onDestroy clears audioService but leaves blinkTimer running, which would keep touching views of a dead activity, so I stop it there. The routine that applies the primary colour to the player views does not refresh the shuffle and repeat indicators. After a theme pass or a rebuild they can show the wrong mode, so I call updateShuffleIndicator and updateRepeatIndicator with the current modes at its end.

Tests should pin these down. A fully empty track must give an empty string, and a track with only a title must give the wrapped title. Recreating the activity with an AutoPlayTrack extra must not start playback a second time. The pending request code and ringtone type must survive a save and restore. Stopping while serviceStarting is true must unbind. A second bind attempt after cacheBound is set must not bind again. Asset playback with a null playlist must not throw.